Click handling is wrapped by several different listener classes (ClickListenerWrapper, ClickListener, and SafeClickListener, which takes a view-parameter lambda) that do the same job with different shapes. I want every screen on one SafeClickListener with one calling convention, so listeners behave the same everywhere. HomeFragment must also use the home refresh task's current way of stopping.

HomeFragment already wires the rating dialog's root, rate, close and later buttons through SafeClickListener, but each lambda declares an ignored `_ ->` parameter. Other screens wrap action objects such as FinishAction or NextClickAction in ClickListenerWrapper or ClickListener. Once SafeClickListener is the single wrapper and probably takes a no-argument action, like those action objects, the `_ ->` has to go. There is a subtle edge here: inside those lambdas `it` must still mean the outer dialog host. That holds if the lambda takes no parameter or names its parameter explicitly. If it took a View without naming it, the implicit `it` would silently become the clicked view, and calls like `it.closeRatingDialog(attempt, day, ratingListener)` would no longer resolve.

The repeating task's stop is probably now called cancel, so onStop needs `repeatingTask?.cancel()`, with the null-safe call kept. The remaining call sites across the project still need a look so no old wrapper names survive. Tests should check that each rating button triggers its own action exactly once, and that onStop cancels the task.